Saving an MRAID image crashes when the source path has no file extension. `parseImageExtension` throws, so `generateImageFilePath` fails. The same happens when the only dot is in a directory name rather than the file name. Such sources should save without a suffix instead of aborting.

Right now `parseImageExtension` takes the substring starting at `lastIndexOf(".")`. With no dot the index is -1, and `substring` throws. Even when there is a dot, it might sit in an earlier path segment, as in "ad.v2/banner". In that case the function returns ".v2/banner" as the "extension", and that gets glued onto the picture file name. The doc comments on this method and on `generateImageFilePath` even admit that the source must contain a dot. I'd rather fix the behavior than keep that precondition for callers.

The fix is to treat a dot as an extension only when it comes after the last slash. Otherwise return an empty string, so "x.jpg" still gives ".jpg" and a path without an extension gives "". The sibling `MraidUtils.parseImageExtension` needs the same guard. Tests should cover "ad/b.png" giving ".png", "ad/b" giving "", "ad.v2/banner" giving "", and a bare "x.jpg".